The app-start test for a returning user only checks that MainActivity's content container and tab bar exist. A screen with empty or mislabelled tabs, or with nothing loaded in the content area, would still pass. The test should confirm that the bottom bar shows the five expected tabs in order (首页 田园 圈子 甜点 我的) and that the home screen is the one displayed on launch.

Today, in AppStartTest, the launch path resolves to MainActivity, and the test builds it with Robolectric. It then only asserts that findViewById returns non-null for R.id.fl_content and R.id.rg_tab. That proves the layout inflated and nothing more. A wrong tab order, missing labels, or the initial fragment never being committed would all go unnoticed. I want the test to check what the user actually sees. I walk the children of the rg_tab RadioGroup, cast each to RadioButton, and concatenate the labels with a trailing space. Then I compare the result to "首页 田园 圈子 甜点 我的 " as a single string. One exact comparison catches count, order and text at once, and a failure message shows the whole bar.

For the content area, I don't just check that fl_content has a child view. I ask the support FragmentManager for the fragment in fl_content and assert it is a HomeFragment. That pins down which screen is the default. The cast to RadioButton assumes every child of rg_tab is one, which is probably true but worth confirming in the layout. Once these assertions cover the two views, assertNotNull is no longer used, so its import goes. The RadioButton, RadioGroup and HomeFragment imports come in.